Dispatch through the call tables keys a wrapped argument by the ObjectExpression wrapper's class instead of by the class of the value it wraps. Receivers are already keyed by their value's class. Methods specialised on the real argument type are therefore never selected for wrapped arguments. Arguments should be keyed consistently with the receiver.

In CallTable2, when arg1 or arg2 is an ObjectExpression, the code records cls1/cls2 as the wrapper's class before unwrapping. The value passed on is the unwrapped one, so the lookup key and the dispatched value disagree. The same pattern appears in CallTable1, CallTable3, CallTable4 and the argToArgClass helper in CallTableGenericFunction. receiverToReceiverClass already uses the value's class. The fix is to stop assigning the wrapper class in every one of these places and let the existing "if null, use getClass() of the unwrapped value" fallback supply the key. I am not adding a special case elsewhere. The argToArgClass doc comment and the receiverToReceiverClass comment both need rewording.

One edge case stays. A bare null argument still throws NullPointerException when getClass() is called on it. Whether an ObjectExpression that wraps null behaves the same way after this change still needs a look. A test should register a method on a concrete class, for example String, and call it with an ObjectExpression wrapping a String in each argument position. The test should check that this method is selected and that it receives the unwrapped value.